On the video detail page, the content presenter has no way to close an open menu and no route to the video's comment list. It should be able to dismiss the menu and open the comments for a given video. It also needs the references from the fragment and presenter to match the contract's nested interfaces.

Today the VideoDetailContentContract UI interface can only show a menu through showMenu, not close one. The activity-level presenter contract has createMenuFragment and showSelect, but nothing that navigates to a video's comments. So the content presenter has to reach around the contract to do either. I'll add a dismiss call to the UI side. In ViperVideoDetailContentFragment it only calls dismissSafely when isMenuShowing reports a menu, so calling it with no menu open does nothing. I'll also add a comments call taking a BaseVideoBean to the activity-presenter side. VideoDetailPresenter will implement it through NewsJumper.openComment with the video's reply board, reply id, title and vid.

Putting navigation in the activity presenter matches how showSelect already works, rather than having the fragment jump directly. The fragment's imports and createPresenter also need to point at the nested contract interfaces and the renamed presenter class. The presenter's helper and holder calls need a look too. A test should check that dismissing with no menu is harmless, and that the comments call passes the video's fields through.